The AES decrypt helper for Facebook install referrer data reads its IV as Base64, while the matching encrypt helper takes the IV as hex. Callers cannot pass the same IV string to both. Decrypt should accept a hex IV, so that an encrypt/decrypt round trip uses one value.

In the decrypt method, the ciphertext and key are already parsed with XHex.convertToBytes, but the IV goes through XBase64.decodeBase64. The round-trip test shows the mismatch. It encrypts with the 24-character hex IV "000000000000000000000000", then has to hand decrypt a different Base64 string meant to decode to the same bytes. I could make encrypt take Base64 instead, but every other input here is hex, and the referrer values probably arrive in hex too. So the fix is to parse the IV in decrypt with XHex.convertToBytes.

I still need to check whether any caller passes a Base64 IV to facebookInstallReferrerAESDecrypt. Those callers would have to switch to hex. I also want to look at how XHex.convertToBytes handles odd-length or non-hex input, because a bad IV will now fail there instead of in Base64 decoding. The test should decrypt with the exact hex IV string that encryption used and get the original zero-filled plaintext back.